Screens built on the base fragment never tell their view model that they have started, so the lifecycle callback for that moment goes unused. The customer a screen shows is not reloaded when the screen comes back. Fragments that keep looked-up views also need a dependable point at which to drop them once the view is destroyed.

Right now BaseFragment forwards some lifecycle moments to its view model but has no onStart override, so BaseViewModel.onStart is never reached. That matters now that the view model's onStart is meant to load the customer. I am overriding onStart, calling super, and then calling viewModel.onStart(). I prefer this to onViewCreated because that runs once per view, while onStart runs every time the screen becomes visible, including when the user returns to the app. The consequence is that the load repeats on each start, and every subclass view model that overrides onStart needs a look to make sure the new default is not silently lost.

For the view references, I am adding an open, empty clearViewCache() that onDestroyView calls right after super and before the disposables are cleared. The base class keeps no such views itself. Tests should check that each start calls onStart on the view model exactly once, and that destroying the view calls the hook.